The city statistics DTO still uses the "Dto" casing, while the project is standardising model class names on the "DTO" suffix. The statistics class should follow that convention. Every endpoint and mapper that refers to it should use the new name, so the codebase stays consistent and builds cleanly.

CityApi imports statistics.model.RelatedCitiesConnectionStatisticsDto. It uses that class as the success type in the Either delivered to getConnectionStatistics, which fetches connection statistics by page id rather than city id. The model class itself is being renamed to RelatedCitiesConnectionStatisticsDTO to match the naming used elsewhere, such as UserDTO and ArticleDTO. Every reference to the old name has to move with it or compilation breaks. There is no behaviour change: the GET path, the pageId path parameter and the continuation shape all stay the same.

I update the import and the Continuation type argument in CityApi. The same rename applies in TitleItemMapper, which maps this DTO to PageMetrics by carrying only uniqueConnections. I prefer a straight rename to a typealias that would keep the old name alive, because the goal is one consistent name. I still need to grep for leftover "RelatedCitiesConnectionStatisticsDto" references in tests or DI wiring. Serialization probably keys on field names rather than class names, but that is worth checking. A test should confirm that the endpoint still deserializes into the renamed type and that the mapper still produces PageMetrics with the same uniqueConnections value.